The colored glue and strut factory methods in ABaseBox each hold the Box result in a throwaway Component variable and then cast it to JComponent in a second step. This two-step pattern is noise, and it is the only reason java.awt.Component is imported. I want these helpers tidied so each one reads as a single, direct cast, with the unused import gone and no change in behavior.

Right now createHorizontalGlue, createHorizontalStrut, createVerticalGlue and createVerticalStrut each call the matching Box factory, store the result in a local Component, cast that to JComponent, add a color border with ABaseBox.addColorBorder, and return it. The existing comment already explains that Box glue and struts are Box.Filler instances, which are JComponents, so the cast holds. The intermediate Component local adds nothing. Once it is gone, java.awt.Component is probably unused in this file, so the import can go too. I still need to compile to confirm nothing else in the file refers to Component.

I'm casting the Box call result directly. I could change the return types or use instanceof checks, but the cast is already documented as safe and the public signatures should not change. Behavior stays the same: each method still returns the same filler with the same border, and the width and height arguments pass straight through. A test should check that each factory returns a JComponent whose border is set for the given color, and that the strut sizes match what was requested.